When the connection comes back, the app refreshes its products from the back end, but the product pages keep showing prices from the bundled products. If the back end has changed a price, for example the 8x10 print's tiers, the catalog's product page still shows the old bundled tiers. Customers then see prices that differ from what the shop actually charges. Once a products refresh has answered, the catalog, feed and product pages should show the back end's prices. A test should cover this for the catalog's product page.

At present, ProductsServiceImpl starts from the cached products. On a restored connection it fetches fresh ones. On success it writes them to preferences under PRODUCTS_KEY and sets its own _products flow. The catalog, feed and product pages do not price from that flow, though. They read the catalog store's products, which the service never touches, so a refresh never reaches the pages the user sees. That is the cause of the stale prices.

I considered making every page observe ProductsService.products instead. That would mean changing each consumer, and it would split the source of truth. The narrower fix is for the service to push each fetched set into the store the pages already read. ProductsServiceImpl takes a FeatureFlags dependency, called store, and on ApiSuccess it calls store.products.postValue(result.data) next to the preferences write. I use postValue because the fetch runs on an IO dispatcher. The Koin binding in appModule needs a fourth get() for the new constructor argument, and the class doc should say the store is updated too. The error path stays as it is: it logs and reports, and it leaves both the store and the cache alone.

postValue is delivered asynchronously on the main thread. That means a test has to idle the main looper after the refresh before it opens the page. Otherwise the page might read the store before the update lands.

The test needs to pin down that prices really come from the back end. I'll change the fake backend's print-8x10 so its price object has tiers at $4.25 for 1–9 and $3.75 for 10+, which differ from the bundled prices. To stand in for the system's default-network callback, I'll get ConnectivityService from Koin and call onAvailable on the active network. Then I'll wait, idling the main looper and with a bounded timeout, until ProductsService.products is non-null, and idle the looper once more. After that I open the catalog tab, tap Prints and then 8x10, and assert that both refreshed tiers, "1-9: $4.25" and "10+: $3.75", show.